PaywallNavigator checks its fragment arguments with the terse Intrinsics.c, and other classes use checkParameterIsNotNull. Navigators and constructors should all use one readable null-parameter check, so a reader understands the guard at a glance and a search finds every instance.

In PaywallNavigator, both back and openPaywall start with Intrinsics.c(fragment, "fragment") before calling popBackStack or navigating to PaywallFragment with source 0. The name c says nothing about what it checks. The sibling navigators have the same one-letter call, and the repositories, models and Koin definitions use checkParameterIsNotNull. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, everywhere. I am not adding a local helper or wrapper, because the rest of the codebase calls Intrinsics directly, except TrackerDates, which calls k_2.c. Anything else in these methods, such as the navigation calls and their order, stays untouched.

The name strings stay as they are, including mismatched ones like "id" for profileId. Changing them would change exception messages, and tests may depend on those. I still need to check that checkNotNullParameter exists in the kotlin stdlib version on the classpath. A test should confirm that back(null) and openPaywall(null) still throw before navigating, and that the message names "fragment".